When a recorded trace contains non-ASCII text, such as French accents in a student's source (for example a comment "// Exécution"), the teacher-side indicator reader and the trace reader load it wrongly. Accented characters should come back exactly as they were recorded.

Right now `lecteurIndicateur` hands `observationIndicateur.getTrace()` to `sxb.build` through a `StringBufferInputStream`. That class is deprecated and turns a String into bytes by keeping only the low eight bits of each char. So any character outside Latin-1 is corrupted, and the resulting bytes probably do not match the encoding the XML parser expects for that document. Accented text in the trace can therefore come out garbled, or the parse can fail, which leaves `racine` null. `Lecteur` has the same call and needs the same fix.

I could encode the string myself into a `ByteArrayInputStream` with an explicit charset. That only works if the charset matches whatever encoding the XML prolog of the trace declares, which still needs a look. Passing a `StringReader` to the builder skips byte encoding entirely, because JDOM reads the characters directly. I am leaving the existing error handling and the map behaviour alone. The test's `MAIN` source gains an accented comment, so the existing teacher test should check that such text comes back through the trace unchanged.